The properties screen can crash or show an item out of range when it is reopened after the download list has shrunk. This happens when the list still begins and ends with the same items as before. Reopening the screen should then start cleanly at the first item with details hidden, not reuse a stale position.

The screen keeps a static position and showDetails between visits. It decides whether the list has changed by comparing listHash with a hash built only from the first and last items of MainActivity.items. The existing comment already says that any list with the same first and last items counts as unchanged, whatever its size. So if the list goes from three items to two and keeps the same ends, the hashes match and the old position (index 2, say) is kept, which is past the end of the list. Putting the size into the hash would also catch this, but it would reset the position whenever a list simply grows, and that is not wanted. A plain bounds check is narrower and fixes exactly the out-of-range case.

I therefore also reset when position >= MainActivity.items.size(). An empty list probably needs a look, because __hb already reads the last item. The test should build a three-item list with a duplicated tail, step right, cut it to two items, reopen the screen, and expect prop_pos to read "1/2".